Running CZ.CDP.BUILD.ACCESS.RESULT currently stops once it has picked the SAR request's ERROR result out of F.CZ.CDP.ACCESS.PORTABLE.WORK. It leaves the status as a STATUS*R1*SAR work record and never writes it back onto the request. The ERROR status should land on request R1 in F.CZ.CDP.REQUEST.CAPTURE, so that the request's stored status reflects the outcome.

Today the program's select-work stage handles the SAR work record, prints it, and deletes it, while the portability record for customer 200 stays in place. The request's ERROR result ends up in a STATUS*R1*SAR record in the work file, and that is where it stays. The comment I plan to write calls the follow-on stage UPDATE.STATUS. That stage should read the STATUS*R1*SAR work record and write ERROR onto request R1 as SYSTEM.STATUS, which I expect to be field 2. I still need to check the program wiring against the comment's description so the run actually reaches UPDATE.STATUS.

Once the run reaches the second stage, its output grows. After the SAR key it should also list STATUS*R1*SAR, each on its own line. The test should pin that exact output. It should confirm that neither the SAR record nor the STATUS record is left in the work file and that the portability record survives. It should also read F.CZ.CDP.REQUEST.CAPTURE/R1 and expect ERROR on its second line, which is index 1. Other tests whose flows now run extra stages need their expectations brought in line the same way.